In edit mode, each logged row in the event log shows its actions as text buttons right beside it. A synced row gets both "Cancel action" and "Correct", and a row that has not been sent gets "Discard". This crowds every row. It also puts destructive actions one accidental tap away on a busy scoring screen. I want each row in edit mode to show a single "More" control that opens a menu with the same actions. Picking an action should close the menu and then do what the button did before.

Today `logEntryRow` branches on `editMode` and `row.sync`. A row with `SyncStatus.Synced` gets two `MaterialWidgets.TEXT` buttons. They are labelled by `EventScreenRenderer` 24 (cancel, `onSecond`) and 23 (correct, `onFirst`). Any other row in edit mode gets one button, label 25 (discard, `onThird`). None of this state lives in the row. The buttons simply sit inline, so every synced row in edit mode carries two labelled buttons next to its label, action and player name.

I want one icon button per row, with the renderer 22 label, which the tests reach as "More". It opens a dropdown. Its open flag has to survive recomposition, so I keep it in a remembered `mutableStateOf(Boolean.FALSE)`. I use the composer's `rememberedValue` / `updateRememberedValue` with the `RememberSentinels.EMPTY` check, the same pattern other remembered state here probably uses. The button sets the flag to true. The dropdown's dismiss lambda sets it to false. I could have kept the two-way branch and made two separate menus, but one menu whose item list depends on sync status is simpler. Inside the menu content I pick either `{onFirst, onSecond}` or `{onThird}` and emit a `MenuItems.item` for each. The label is `23 + i` for synced rows, which keeps correct=23 and cancel=24, and 25 otherwise. Each item first closes the menu and then returns `action.invoke()`, so the behaviour matches the old buttons. I make sure the item uses the content lambda's own composer (`c3`), not the outer one. The doc comment on the method needs updating to say "menu of actions" instead of buttons.

There are edge cases. A row's sync status can change while its menu is open, for example when a pending row becomes synced. The item list is rebuilt on recomposition, so it follows the current status. Each row holds its own remembered state, so opening one row's menu does not open another's. The lambdas capture `action` per iteration, which avoids the classic loop-capture mistake.

The UI tests have to learn the extra step. In `ScoringJobTest`, the correction flow gains a "More" step before "Correct", and the cancel flow gains "More" before "Cancel action". The later "More" that opened the game's finish menu now has to be told apart from the per-row "More" labels. The test spells it "^More", which is probably a selector variant in the step helper; I still need to check how the helper resolves it. The tests should confirm that corrections, cancellations and discards still reach the same screens and scores through the menu.